In the shop screen's property filter, going back from the second property level always shows the label "种质类型 > 翡翠", whatever parent was actually chosen. Also, tapping a node in the area list does nothing when there are several areas. The back label should show the real parent, and multi-area lists should respond to taps.

When the layout_screen_back case handles property back, it sets isPropBack, puts a fixed string, "种质类型 > 翡翠", into prop_value and tv_type, drops prop_rank, and reloads with initGoodsPropValueData(""). That string is correct only when the user came down through that one branch. Any other parent leaves the header showing the wrong path. The name of the chosen parent is probably already kept in prop_superior_name, so I use that field for the label. I still need to check that it is set every time the user goes into depth 2, and that it holds the full "parent > child" text the header expects.

In the earlier branch, after the listener is wired inside that switch case, mAdapter gets no tree-node click listener. So the area tree does not react to taps. I attach onTreeNodeClickListener only when areaBeans.size() > 1, which leaves the single-area case as it is. A test should check that the header after going back matches the parent that was picked, for a parent other than 翡翠, and that clicking a node works with two or more areas.